The Kotlin recipe classes, including the RxJava `Observable`/`Flowable`/`Single`/`Maybe` finder, override their recipe metadata in a form that does not line up with how the `Recipe` base class declares those members. They should override them correctly, with the same names and descriptions, so the recipes build and report consistently.

Right now `KtRecipe` overrides `displayName` and `description` as Kotlin `val` properties with getters. That only works if the base `Recipe` exposes them as Kotlin properties. It probably declares them as plain methods, `getDisplayName()` and `getDescription()`, and Kotlin will not let a `val` override a method. The same pattern appears across the sibling recipes, where `visitor` and `recipeList` are also written as properties. So this is a shared mismatch, not a quirk of this one file.

I'll switch these members to `override fun getDisplayName(): String =` and `override fun getDescription(): String =`, with expression bodies. The string contents and the `+` concatenation stay exactly as they are. I'll apply the same conversion to any `visitor` or `recipeList` overrides in the other recipe files. Keeping the text unchanged matters, because tooling may match on these strings. A test should pin down that each recipe's display name and description come back unchanged, and that the recipe still builds and runs its visitor.